Several served tests repeat the same steps whenever they need to change a stub file. They copy stubs/www, stop the running feed server and start a fresh one on the copy. They also count feed fetches the same way. This duplication should be shared across the served tests so each test stays short and consistent.

In HomeWwActivityTest, the test for an AV dialog address that is not a URI copies the www tree with TestHost.copyOfWww(). It then edits the bootstrap live.json, stops the server and reassigns it to FeedServer.start on the copy. ArticleActivityTest's serveCopy does the same stop-and-restart. ArticleActivityTest and RefreshTest each keep their own private loop that counts requests ending in /feeds/<name>. I want the restart in one protected method on ServedTest, since that class already owns the server field and its stop in @After. The fetch counter should become a static TestHost helper that takes the server, because RefreshTest may not extend ServedTest. That needs a check.

The restart will then happen before the bootstrap file is edited. That order is still fine, because the server reads from the copied directory, so the edit remains visible when the home screen launches. Once this test stops using FeedServer directly, its stubs.FeedServer import can go. No behaviour should change. The existing tests passing unchanged is the real check, especially startWithoutAnAvDialogAddressShowsTheCategories and the refresh fetch-count assertions.